The API calls that run off the main thread go through several different scheduler helpers. Some use RxTransformers.applySchedulers, some RxTransformers.ioToMain, and some RxHelper.applySchedulers. All of them seem to mean the same thing: do the work on io threads and deliver results on the main thread. Callers should use one shared helper so the code reads consistently and the threading behaviour is defined in one place.

Today PushTokenManager uploads the token by composing RxTransformers.applySchedulers(), but only when both user and pushToken are non-null. The presenters use RxTransformers.ioToMain() or RxHelper.applySchedulers() instead. I intend them all to mean io threads for the work and the main thread for results. I haven't checked that each old helper really does exactly that, so that needs a look before I swap them. I'm consolidating into a single RxSchedulers class with one applySchedulers() transformer that does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'm not keeping one of the existing helpers because the names are split across three call styles, and one clearly named entry point avoids further drift.

In this file the change is just the import and the compose call. The null guard and the subscribe actions stay as they are. Every other presenter that uses the old helpers has to move too. After that I need to check whether RxTransformers and RxHelper still have any callers before I delete them. A test should confirm that the transformer subscribes on io and observes on the main thread, and that the upload still happens only when both values are present.